In BandManager, several parsing methods build a hex header string from the first byte and then call toString() on the result. That call does nothing, because String.format already returns a String. It adds noise and trips linters. The redundant calls should go, leaving the parsing behaviour, logging and header comparisons exactly as they are.

In parseCommand, parseHexResponse and parseJScaleData, the header is computed as String.format("%02X", array[0]).toString(). In the "83" branch of parseJScaleData, userNum is computed from array[1] the same way. String.format returns a String, and String.toString returns the same instance, so the trailing call has no effect. It only clutters the code and gets flagged by static analysis as a redundant call. The fix is to drop .toString() at each of these four sites and keep the format expression unchanged. That way header stays a two-digit uppercase hex String, and the existing equals comparisons such as "A0" and "83", the switch on currentAction, and the log messages all behave as before.

Edge cases don't change. A short or empty array still throws ArrayIndexOutOfBoundsException at the same index, as the method comments already note. Since behaviour is identical, no new test is strictly needed. An existing or simple test feeding a byte like 0x83 to parseJScaleData and checking that the verify-success path still runs would confirm nothing shifted. I may also search the rest of the file for the same pattern, but I won't assume any other occurrences exist.